Our activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The generic findViewById makes these casts unnecessary. They add noise, lint flags them as redundant, and they have to be kept in sync by hand whenever a field's type changes. I want the view-binding code in VideosActivity, and in the other activities that share this pattern, to drop these redundant casts. Behaviour must stay exactly the same, and each field must keep its declared type.

In VideosActivity, bindViews assigns a long list of fields, each as a cast findViewById call: TextView, ImageView, RelativeLayout, DalsariaRecyclerView, Button. A few fields are already bound without a cast, such as lineView, topShadeView, bottomShadeView and rightTopShadeView. So the file mixes both styles. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The explicit casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is mechanical. I strip the cast from each assignment and leave the resource id untouched. Inference also uses method-argument context, where overloads can make it ambiguous, so I have to be careful wherever the result feeds an overloaded method instead of a typed variable. The sibling activity TvChannelsActivity shows this: it keeps a (View) cast on menuIcon when passing it to ImageBackgroundUtils.setBackgroundRes. That cast applies to an existing field, not to a findViewById call, so it stays, and removing it could change which overload is chosen. In bindViews every call is a plain assignment to a field, so dropping the cast is safe there. I considered switching to view binding or annotation-based injection. That would be a much larger change touching layouts and build setup, and it goes well beyond cleanup, so I am not doing it.

The main edge case is a field whose declared type differs from the cast. If a field were declared as View and the old cast narrowed to something more specific, removing the cast drops that narrowing runtime check, though the object assigned is the same. If a field is declared with a subclass, inference supplies that subclass and the runtime check moves into a compiler-inserted cast at the call site, which gives the same ClassCastException behaviour as before. This does depend on the project compiling against an SDK level where findViewById is generic. Other activities already need that, so I assume it holds, but the build config is worth a quick look.

The same cleanup has to reach the other activities that use this pattern: CollectActivity, PlayRecordActivity, TvChannelsActivity, NearbyCinemaActivity, and probably more. That keeps the codebase consistent. The project must compile cleanly with no new warnings. No new test logic is needed, since behaviour is unchanged. An existing instrumentation or smoke test that launches VideosActivity and checks that the bound views are non-null and of the expected types would confirm that inference resolved every field correctly.